In the post-dynamic screen, two local variables have names that say nothing about what they hold. One is a bare `b` holding the result of the record-permission check. The other is `imgUrlList2`, which holds the image list handed to the upload task. Anyone reading the touch handler or the upload code has to trace back to learn what these are. They should have descriptive names, and behaviour should not change.

In the touch handling for recording, `b` stores whether `PermissionUtils.hasPermission` reports both RECORD_AUDIO and WRITE_EXTERNAL_STORAGE as granted. The `!b` branch then decides whether to go through the DOWN/MOVE/UP flag sequence before asking for permission. Calling it `hasRecordPermission` makes that condition read as plain English. In the upload path, `imgUrlList2` is a defensive copy of `imgUrlList`. It exists because `mCompressedImageList` is cleared and refilled when the next post starts. The "2" hides that purpose. `uploadImgList` says it is the list the `UploadFileTask` owns. I'm keeping the copy loop as it is rather than swapping in a copy constructor. That keeps this a pure rename with no risk of a semantic slip.

Both variables are local, so the rename touches only their declarations and their uses inside those blocks: the `if` condition, the `add` call and the `UploadFileTask` constructor argument. I should check that neither new name shadows a field or another local in the same scope. No test needs to change. The build compiling, and permission prompting and image upload behaving as before, is the check.